On the sorting dialog's keypad, the 清空 (clear) key does nothing. A sorter who types a wrong value has to delete it character by character. Pressing clear should empty only the focused count, weight or unit-price field and leave the other fields as they are.

In SortFragment the keypad's other keys, such as next and sure, have click listeners, but tvClear has none, so tapping it has no effect. I will give it a listener that walks the count, weight and unit-price EditTexts and calls setText("") on whichever one hasFocus(). I do not want a listener that wipes all three fields, because that would throw away a weight the sorter already entered correctly. Checking focus directly also avoids tracking a separate "active field" variable. When no field has focus, or the unit field does, clear should do nothing. That is the safe default, since unit is not a typed numeric value.

The test needs to prove the clear is scoped to one field. I type 5 into weight, move focus to unit price, type 2.80, then tap btn_keybord_clear. It should assert that unit price is empty while weight still reads 5. After that it should type 3 and confirm with sure, so the normal flow that saves a reportShipLine still passes.